The inspiration-detail product click binder takes an untyped ViewBindingScope and reaches into a `viewBinding` property that the scope no longer exposes under that name. It needs to match the typed scope, binding and item, that the other block binders now use, so the product list compiles and stays consistent.

Today ProductItemClickBinder is a function from a raw ViewBindingScope to Unit. It reads `scope.viewBinding` and casts it to ItemInspirationDetailProductBinding. The scope is now generic over the binding type and the item type, and it exposes the binding as `binding`. Because of that, this binder no longer fits. The image binder and the collection-end binders are moving to the same typed form, so this one has to follow.

I parameterise the function type and the invoke signature with ItemInspirationDetailProductBinding and InspirationDetailProductItem, and switch the read to `scope.binding`. I keep the existing cast even though it is now probably redundant, to stay in line with the sibling binders. The click handler, which reads `scope.item` when the click happens, stays as it is. The place where the delegate pairs this binder with ProductItemInflater still needs a check that the generic arguments line up. A test should confirm that a click calls onClickProduct with the product of the item that is currently bound.